The favorite-location performer reaches into DeviceFavoriteLocationsComponent through static helper methods, one per operation, to finish its promise. These indirections hide what actually runs and couple the performer to component internals. Each case should visibly call the component's public operation and return that result to the promise.

Right now perform() switches on kind. Kind 0 goes to a static applyDeletedFavoriteLocation, kind 1 to applyUpdatedFavoriteLocation, and every other value, negatives included, to applyAddedFavoriteLocation. Each static helper takes the component, the device and the promise. I'd rather have the performer call the instance methods directly: deletedFavoriteLocation(device), updatedFavoriteLocation(device) and addedFavoriteLocation(device). It then waits for the result and passes it to promise.returnResult. The sibling performers for payment methods, messages and the gift card cache are getting the same treatment, so this one should match them.

The mapping from kind to operation must not change, and the default branch still has to cover the add case. I still need to check that the static helpers did nothing beyond waiting and returning the result, such as mapping errors. Once no callers remain, they can probably go. A test should pin each kind to its component method, check that an unknown kind falls through to add, and check that the promise gets the awaited result.